The profile screen fragment, and the main activity and profile presenter that sit alongside it, are full of casts that do nothing. The skin event data is cast to SkinResources on every field access. Callback results are cast back to the type the callback already declares. The pull-to-refresh lambda is cast to OnRefreshListener. Two imports exist only to serve those casts. All of this produces lint and IDE warnings and makes the skin and refresh handlers harder to read than they need to be. These files should be cleaned up with no change at all to runtime behaviour.

Right now, in onSkinChanged, the fragment casts event.getData() to SkinResources twice: once for the profilePage null check and once to read topBg. The main activity's onSkinChanged does the same thing on every mainPage field it reads. In the msgOverview callback, data is already declared as ImMsgListBean, and it is cast to ImMsgListBean again before it goes to updateMsgIcon. ProfilePresenter copies already-typed callback data into local variables through casts before passing them on. In initView, the refresh lambda is cast to OnRefreshListener.

None of these casts narrows anything. HttpCallback is parameterised, so onSuccess already receives the concrete type. For the skin handlers to compile without the cast, SkinEvent.getData() has to return a type that exposes profilePage and mainPage, probably SkinResources itself. I'll confirm that signature in SkinManager before dropping the casts, rather than assume it. The refresh lambda cast only matters if setOnRefreshListener is overloaded with more than one functional interface that the lambda could match. I need to check SmartRefreshLayout's overloads so the bare lambda still resolves to OnRefreshListener.

The alternative would be to keep the casts and suppress the warnings, but that leaves noise in code that gets read often. Removing the casts also lets the OnRefreshListener and SkinResources imports go in the fragment, and SkinResources plus the unused DialogInterface import go in the main activity. The conditions themselves stay exactly as they are. A null getData() or a null profilePage or mainPage still takes the fallback branch: R.drawable.ic_top_background for the profile screen, and the built-in toolbar and tab selectors for the main screen.

This is purely mechanical, so a successful build with no new warnings is the main check. If a test is added, it should pin the skin fallback. A skin event with null data, or with data whose profilePage is null, should leave the top background on the default resource. One with a populated profilePage should set a bitmap background. A pull-to-refresh should still trigger reloadData.